The options screen of this live wallpaper crashes in two cases. Tapping the rate button crashes on devices that have no app for market: links. The screen can also crash while closing if the ad controller was never set up. Both should fail quietly. A rate tap with nowhere to go should do nothing, and closing should always finish cleanly.

Right now `rate` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. The comment already admits this throws when nothing handles market: URIs, and nothing catches it, so a missing store app takes the activity down. I'll wrap `startActivity` and catch `android.content.ActivityNotFoundException` specifically, leaving the body empty so the tap is a no-op, and update the comment to say so. I could check `resolveActivity` on the package manager first, but catching is simpler and also covers a handler that disappears between the check and the call. A browser fallback could be added later.

`onDestroy` calls `myController.destroyAd()` without checking for null. If `onCreate` exits before `myController` is assigned, this throws, which is probably what happens when setup fails partway. A null guard is enough, and `super.onDestroy()` still runs either way. Tests should cover three cases: a device with no market handler, where a rate tap must not crash; destroying the activity while `myController` is null; and the normal path, where the ad is still destroyed.